The view binding class for CalsaLiaDetailActivity finds its pager and toolbar and routes toolbar clicks to onBackPressed. It leans on helper classes with unclear names (c_2, b_2 and their single-letter methods), and it has no unbind method even though it implements Unbinder. The class should read like the other standard binding classes and work like them. Unbinding should release the activity's views and detach the toolbar click handler, and unbinding twice should fail loudly, so the activity is not kept alive after teardown.

Right now the constructor looks up viewFavDetail as a ViewPager. It finds the toolbar by R.id.toolbarFavDetail, casts it to Toolbar with the same id, stores it in toolbarView, and sets a click listener that calls target.onBackPressed. All of this goes through c_2.a/b/c and an anonymous b_2 that overrides a(View), and it is hard to tell what each of those does. The class declares Unbinder but has no unbind, so it probably doesn't satisfy the interface. Even if it does, nothing clears the target's fields or the toolbar listener when the screen goes away.

I'll switch to the library's own helpers. Utils.findRequiredViewAsType replaces the pager lookup. Utils.findRequiredView followed by Utils.castView replaces the two toolbar steps, both keeping the same id, and DebouncingOnClickListener with doClick replaces the listener. The sibling binding classes (RalvoLio, MakeupHacks, SubDetail, MainCategory, DailyDetail) are moving the same way, so keeping one convention matters more than adding unbind on top of the old helpers.

The unbind method copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls the binding's reference and both target fields. It removes the listener through the stored toolbarView and not through target.toolbarFavDetail, since that field has just been cleared, and then nulls toolbarView. A test should check that a toolbar click still calls onBackPressed, that both fields are null and the toolbar has no listener after unbind, and that a second unbind throws with that message. The remaining binding classes still need the same review.